Tests that take a photo by hand-answering the camera intent repeat the same boilerplate inline, as the profile-image test in PeopleJobsTest does. New tests for photos in My Files and in posts need the same behavior, so the host's camera answer should be reusable in one place.

Today the people test answers the camera itself. It takes the next started activity from the shadow, reads the file path out of MediaStore.EXTRA_OUTPUT, creates the parent directories, writes the bytes, and calls receiveResult with RESULT_OK. My Files and the post editor now get photo tests too, and copying those steps into each one is brittle. The people test also reads the started intent right away. If the activity starts the camera asynchronously, that read could come back null.

I'm adding a static helper to TestApp next to the existing file helper. It waits with waitFor until an intent has been started, writes the photo to the requested path, delivers the result, and idles the main looper so the activity handles it before the test goes on. It returns the File so callers can check it. The people test switches to the helper. The tests then pin down two things: the photo ends up in store.profileImages, and a .jpg document or attachment shows up.